The log parsers' small field-extraction helpers (date, level, message, serial) each store a substring in a throwaway local variable and then return it. This clutter is repeated across several parser classes and makes routine reading harder. The helpers should read as single expressions, with identical behaviour.

In ConsleLogFileParser, distillDate, distillLevel, distillMessage and distillSerial each cut a slice of the record into a temporary variable and then return it, trimmed or not. The date comes from characters 0–18 untrimmed, and the level from 19–25 trimmed. The message is everything after the "<!---" marker, trimmed. The serial runs from 26 up to the first space at or after 26, trimmed. The temporaries add nothing, so I fold each one into a direct return of the same substring call, keeping .trim() exactly where it is now. The date stays untrimmed.

Indices, trimming and exception behaviour on short records, or a missing marker or space, must not change. A missing marker gives indexOf −1, so the message slice starts at 4. That edge case is untouched. The same helpers in the LogFileParser classes get the identical cleanup so they stay consistent. A quick test should check that each field extracts the same value from a sample record as before.